RoundImage reads its border color, border width and circle flag from the round_imageview styleable by hard-coded positions 0, 1 and 2. VoiceEditText does the same for its drawable position. If anyone reorders or adds attributes in those declarations, the views quietly read the wrong values. Attribute lookup should keep working when the declarations change.

Right now RoundImage calls getColor(0, 0), getDimension(1, 0) and getBoolean(2, false) on the TypedArray. A comment there admits these indices depend on the attribute order in round_imageview. VoiceEditText has the same problem with getInt(0, 2). Nothing fails loudly when the declaration is reordered. A color index could be read as a boolean, or a new attribute could shift every read by one. The build generates per-attribute index constants for each styleable, named styleable name plus underscore plus attribute name. I will use R.styleable.round_imageview_round_border_color, _round_border_width and _round_circle, plus R.styleable.voiceEditTextAttr_voice_drawable_position. Then the compiler checks the lookups, and the ordering comment can go.

The default values stay as they are: 0 for color and width, false for circle, 2 (right) for the drawable position. The recycle calls stay too. The constant names have to match the attr names in the declarations exactly. A test could inflate each view from XML with every attribute set and check that each field gets its own value. It could also check that the defaults still apply when the attributes are left out.